Every screen that opens the shared text editor (ProjectIntro) or one of the selector screens passes bare numbers like 53, 57 or 58 as the "key". Nothing in the code says what each number means. It is easy to pick a number that belongs to a different field. Callers should identify the field by a readable name that the receiving screen defines, so a mismatch is obvious when reading the code.

In PublishBrand, the store-sales, engineer-requirement, expand-area and plan-store-number rows each put an int "key" of 53, 54, 55 or 56 into the bundle. They also pass the current text, a title and a hint, then call toActivityForResult on ProjectIntro. The comment explains the numbers, but the literals are scattered across many activities. PublishShoppingMall uses 50 and 51, PublishEmptyShop uses 52, MyEmptyShop uses 57, and PublishStreetShop and EntrustFindShop both use 58. The selector screens have their own sets, such as 7, 17, 18 and 19 for SelecterCategory. The meaning lives only in ProjectIntro's handling, so the catalogue belongs there. I'm naming the keys as constants on ProjectIntro (SALES, ENGINEERREQURIE, EXPANDAREA, PLANSTORENUM and so on) and doing the same on the selector classes. A single global table would pull unrelated screens together.

Only the "key" and "type" extras and the userToken comparison in PublishFragment change. The values must stay exactly what they are now, because ProjectIntro and onActivityResult still dispatch on the same numbers. I'm leaving the request-code arguments such as 53 as they are for now, since onActivityResult switches on result codes that must match them. They still need a check that they line up with the named keys. A test should open each editor and confirm that the right title and hint show and that the edited text returns to the matching field.